The appointment screens no longer build against the shared appointment list adapter and base activity after their APIs were renamed. In the "my published appointments" screen, the calls for the keyword setter, the delete and share callbacks, the list refresh, the loading indicator and the title bar all use names that no longer exist. The screen should compile and behave as before. Deleting, sharing, paging, the loading state and the "我的发布" title should all work exactly as they do now. The sibling appointment screens need to stay consistent with it.

This activity creates an AppointmentAdapter with mode 1 and clears its keyword to an empty string. It wires delete to confirmDelete and share to showInviteDialog. After each page loads or an item is deleted, it pushes the whole appointments list back through setData. Around queryMyPublished it toggles a loading indicator through setLoadingIndicator, and it sets its title with titleBar.setup. The adapter and base class now expose different names: setItems for the list, setOnDeleteListener, setAppointmentCallback for the share action, showLoading for the spinner, and titleBar.setTitle for the header. The other appointment activities and the fragment are moving to the same names, so the old calls here will simply fail to compile.

The fix is mostly renaming, but each call needs matching on meaning, not just spelling. The share handler goes to setAppointmentCallback, which is not an obvious name for a share hook. I need to check that its callback signature still fits a method reference to showInviteDialog, and the same goes for confirmDelete with the delete listener. The setKeyword("") call has no counterpart, and AppointmentActivity drops it too. I am assuming an empty keyword was the adapter's default, but I should look at the adapter to be sure that no highlighting changes. showLoading must be called with false in both onError and onSuccess, as now, so the spinner never gets stuck.

The control flow stays the same. Deletion still removes by index from the shared list before refreshing the adapter, and finishRefresh still runs only on success. A test should open the screen and check the title, a loaded page, a delete that drops exactly one row, the share dialog opening from an item, and the loading indicator clearing after both success and error.